The organization selector builds its dropdown by inserting organization names, descriptions and the caller's session id, domain, login and account domain into the markup as-is. Any value that contains a quote, apostrophe, ampersand or angle bracket breaks the page. A name with a double quote cuts off the option's value. A login with an apostrophe ends the onchange handler's string early, so choosing an organization no longer loads its users. Every value should be encoded for the spot where it appears, so that any name or login renders correctly and is passed through unchanged.

Right now the servlet concatenates raw strings into HTML. The select's onchange attribute calls getUserList with sessionid, domain, login and acct_domain, each wrapped in single quotes. Each option takes organization.name as its value attribute and as its text, or organization.description as the text when that field exists. Nothing is encoded in either place. A stray character therefore breaks either the attribute or the script string inside it.

There are two separate contexts. The option value and text are plain HTML, so TextUtil.replaceHTMLLiterals fits there. I still need to check that it encodes double quotes, since the value sits in a double-quoted attribute, and how it handles null. The browser decodes the entities, so this.value hands getUserList the original name. The onchange values are harder. The browser decodes HTML entities in the attribute before the script is parsed, so an apostrophe encoded as an entity would come back as a literal quote and end the JS string anyway. HTML encoding alone won't do there. I'll add a small private helper, jsAttr. It keeps ASCII letters and digits plus '.', '-', '_' and '@' untouched and writes every other character as a \uXXXX escape. The output then contains no quotes, ampersands or angle brackets that either parser would act on, and the JS engine restores the original text.

Edge cases. The `c < 128` check means non-ASCII letters are escaped too. That is fine, because the JS string still decodes to the same characters. A null input returns the text "null", which ends up as the quoted string 'null'. That matches what string concatenation produced before, so I'm not changing that behaviour here. Adding the TextUtil import is the only other change to the file.

A test should render the selector with an organization name that contains a double quote, an ampersand and a less-than sign, and check that the option value and text come out entity-encoded. It should render a login with an apostrophe and check that the onchange attribute contains \u0027 and not the raw quote. It should also check that plain ASCII identifiers pass through the helper unchanged.